Every Robolectric test class in the app's suite has to wipe the app's preference singletons itself before or after each test. If it does not, login and other saved state leak into the next test. Tests should start from a fresh install on their own, with no per-class cleanup.

Today the preferences live in static singletons such as PreferencesRepository. Those outlast Robolectric's per-test application, because the JVM survives between tests where a phone would start a new process. To cope, each test class carries its own fix. UriToWordTest logs out in an @After, and others clear in a @Before. PictureToTextTest clears inline in one test, and AudioEditTest nulls the INSTANCE fields through reflection. The fix is scattered, not uniform, and easy to forget in the next test class.

I want the reset done once, in shared test setup, probably in AppTestRunner, which all these classes run under. With that in place I can delete the per-class hooks and their now-unused imports. In this file that means the logOut method, the PreferencesRepository import and the org.junit.After import, while the @Before setup stays. I still need to check that the central reset covers both PreferencesRepository and PreferencesLocalDataSource, as AudioEditTest's reflection did, and that it runs before each test's setup. A test should pin down that state saved in one test is gone in the next, for example that the user starts logged out.